The OS info screen labels the "OS Name" from whichever version code Android happens to declare last, not from the device's own API level. On current SDKs that usually leaves the name blank or wrong, and on older devices it reports a release the phone isn't running. The screen should name the device's actual Android release, including 12L through 16, and the system info screen should do the same.

Right now the loop over Build.VERSION_CODES fields writes each field's name into lastFieldName before it even calls getInt, and then it throws the int away. So the value that survives is the name of the last field that reflection returns, whatever the device runs. The switch that follows stops at "S", so any newer last name falls to the default and gives an empty OS Name. I'll keep the reflective loop and the printed exceptions, but only keep the name when getInt equals Build.VERSION.SDK_INT. Aliases such as L and LOLLIPOP share an int, so the last matching name still wins. The switch already handles those pairs, so that's fine. I'm not switching to a static SDK_INT→name table, because that would drift from the existing structure and from the other screen.

I need to add cases for S_V2, TIRAMISU, UPSIDE_DOWN_CAKE, VANILLA_ICE_CREAM and BAKLAVA with their Android 12L–16 labels. SystemInfoActivity has the same loop and a hash-based switch, so it needs the same match on SDK_INT and the new indexes. The tests should pin "Android 15(V)" at SDK 35 on both screens. Then they should force SDK_INT to 31 and check "Android 12(S)", which proves the name follows the device and not the last field.